The storage-permission helpers used by the order payment screens live in a networking utility class. They check, request and handle the write-storage permission and report back through a callback interface, and none of that has to do with networking. This misleads anyone reading or maintaining the screens. The two order payment activities also call the "should show rationale" check under different names. The permission handling should sit in a place named for what it does, and both screens should use one consistent set of calls. Users should see no change: screenshots save and prompts behave as before.

OrderPaymentDetailsActivity implements NetworkUtils.PermissionCallback. Its checkStoragePermission saves the screenshot at once if NetworkUtils.hasStoragePermission is true. Otherwise it calls NetworkUtils.requestStoragePermission, and onRequestPermissionsResult hands the system result to NetworkUtils.handlePermissionResult with the activity as the callback. On denial it logs through Analytics.trackPermissionDenied, then picks one of two toasts. The choice depends on NetworkUtils.shouldShowRationale. The sibling OrderPaymentActivity does the same flow, but it calls NetworkUtils.shouldShowStorageRationale, and it logs through Analytics.logPermissionGranted and logPermissionDenied. So the helpers sit in a networking class, and the two screens also disagree on method names.

I am moving the permission API into PermissionUtils, with the callback interface nested as PermissionUtils.PermissionCallback. Both activities change their implements clause, their imports and every call site, so nothing permission-related still goes through NetworkUtils. For the rationale check I am standardising on shouldShowStorageRationale. It names the permission it is about, and the other screen already uses it, so this activity drops shouldShowRationale. While touching OrderPaymentActivity I am also switching its analytics calls to trackPermissionGranted and trackPermissionDenied, to match the tracking names OrderPaymentDetailsActivity already uses. I am not keeping thin forwarding methods in NetworkUtils, because a second path to the same logic would make the inconsistency worse. Whether NetworkUtils still has other callers of the old permission methods, or its own tests, needs a look before those methods go.

Behaviour should stay the same. The request code that requestStoragePermission sends has to be the one handlePermissionResult matches on, or grants will silently be dropped. Both toast branches and the settings hint should stay as they are. A test should cover four things on each screen: a granted result reaches onPermissionGranted and triggers saveScreenshot; a denied result reaches onPermissionDenied; the rationale branch follows shouldShowStorageRationale; and an unrelated request code does not reach the callback.